Throttled click handling in our list item binders is called through many differently named helpers from commonsdk.extend: clickIt, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnClickWithDelay, setOnTriggerClickListener and setOnTriggerClick. Readers can't tell whether these behave the same. We want one consistently named throttled click API used everywhere, so intent is obvious and behaviour is uniform.

Right now GroupReportBarBinder wires its row click with clickIt, which calls evt?.onGroupReportBarClick(adapterPosition, card). The binders around it use a mix of throttle helpers, so the same idea has many names. I'm standardising on setOnThrottleClickListener. The name mirrors Android's setOnClickListener and states the throttling outright, which older names like "trigger" or "delay" do not. The change is mechanical: swap the import and the call. The lambda body stays as it is, so adapterPosition is still read at click time and can still be RecyclerView.NO_POSITION (-1) while the row is being removed, as the existing comment says.

The same swap goes through every binder and adapter that uses one of the old helpers, including the receiver forms such as itemView.… and findViewById(...).…. Before removing any of the old extensions I still need to check they have no other callers. One risk is behavioural rather than textual: the old helpers may have had different throttle windows or semantics. A test should pin down that a rapid double tap on a bound row fires the callback only once, and that a later tap after the window still fires.